The cart's ItemGroup still takes the old course type, Course3, when building an order. The rest of the codebase is moving to the course configuration type, CourseConfig. Cart code should accept that type too, so callers can build orders without converting or keeping the old type around.

ItemGroup.buildOrder takes a connection, context manager, username, session id, paid/enroll flags, a course object, and an ESignature2. It hands them straight to head.createOrder. The course parameter, oddly named doc2017, is typed as Course3, so the cart package stays tied to that type. Other code has referred to com.lorlator.appl.course.CourseConfig, though the one other file shown no longer imports it. The smallest coherent step is to retype the parameter and swap the import. The method only forwards the argument, so its body should not need to change. Adding an overload that keeps Course3 would just extend the old type's life.

What else has to change: head.createOrder probably needs to accept CourseConfig as well, and every caller of buildOrder must pass one. Both still need checking. I'll leave the parameter name as it is. A test should confirm that a CourseConfig passed to buildOrder reaches createOrder unchanged and that the EnrollmentStatus comes back as before.